If the splash screen is recreated while the permission prompt is up, for example on a rotation, it can start the home screen more than once after permissions are granted. That stacks duplicate home screens. The splash should go home exactly once, however often it was recreated.

The splash activity asks for permissions and then, after a delay, moves to TopScreenActivity. When the activity is recreated mid-request, the first instance's pending work or permission callback probably still fires, and so does the new instance's. Each then starts home. The fix belongs in LoadScreenActivity. The likeliest approach is to make the move to home idempotent: remember across recreation that a navigation is already underway, or cancel the destroyed instance's pending callbacks in onDestroy. Blindly suppressing starts would be wrong, because a fresh launch must still go home. I need to check how the delayed handler and the permission result are wired before choosing.

The test builds the activity with setup and then recreate, with Play Services installed and the first-boot flag false. It grants permissions and idles the main looper 3 seconds. It follows the first TopScreenActivity start, then drains every remaining started intent and asserts none is TopScreenActivity.